The order comment screen has fallen out of step with the code around it. It still expects the old comment presenter contract and implementation, the old goods-adapter listener setters and the old base-activity menu and message hooks, so it no longer fits together. It also cannot be reached from a received order. The screen should work again end to end. A user opens it from a received order in the order list, rates the goods and writes about them, then submits. The order becomes commented, and the text appears in that order's comment list. Submitting with no text is refused and nothing is sent.

Right now CommentActivity implements CommentPresenter.CommentView, holds a CommentPresenter.Presenter and builds it with new CommentPresenterImpl(this). It asks the presenter for loadOrderGoods, updatePictures, setRating, setComment, onItemChildClick, onItemRatingChildClick and onItemRemoveClick. It overrides onOptionsItemClick from BaseActivity. It wires GoodsAdapter through setItemListener, setItemRatingListener, setItemRemoveListener, setRatingListener and setCommentTextListener. Its view callbacks are showOrderGoods, openImagePicker, onCommentSucceed, showToast and showToastRes.

The trouble is that these names are not the ones the presenter, the adapter and the base activity now use. The presenter contract lives in CommentContract, with CommentView and CommentPresenterContract, and the concrete class is CommentPresenter. The adapter's listener types are OnScoreChangeListener and OnContentChangeListener. The base class's menu hook is onMenuItemSelected. So the activity has to speak that vocabulary. I could write a thin bridge that keeps the old interface and forwards to the new one. That would leave two names for every operation, though, and the next reader would have to map between them. Renaming the calls in the activity is cheaper and leaves one vocabulary.

Most of the mapping is one to one. initOrder replaces loadOrderGoods, uploadImages replaces updatePictures, setGoodsScore and setGoodsContent replace setRating and setComment, and onCommitSuccess replaces onCommentSucceed. The view's message methods become showMessage and showMessageRes. They forward to the base helpers, which I take to be setViewText and setViewTextRes on the recycler view; that base API still needs a check.

The listener wiring needs care, because the field names no longer describe what the fields do. itemListener goes to setImagePreviewListener and calls onItemClicked. itemRatingListener goes to setImageDeleteListener and calls removeImage. itemRemoveListener goes to setAddImageListener and calls pickImages. The rule is to wire each field by the presenter call it makes, not by its name. Getting this wrong would silently delete a picture when the user taps to preview it. The picker callback the presenter drives is now onImagesPicked(index, pictureList). It still records mCurrentPosition before launching the picker.

Several behaviours have to survive untouched. Both intent extras may be absent, and null still goes to the presenter unchanged. mCurrentPosition is still a plain field that is not saved, so if the activity is recreated while the picker is open it falls back to 0. The rating listener still clamps the score to at least 1, rounds it and resets the bar, so the screen and the presenter agree. The menu handler still hides the keyboard first. Outside this file, the router has to map "/app/order/comment" to CommentActivity and "/app/order/comment/list" to OrderCommentActivity with KEY_ORDER_ID. The list's Comment entity probably needs item_name and item_pic so each row can show which goods it is about.

A Robolectric test should seed a received order with status 40 and one goods line. It should open the order list, press the first row's btn_primary and expect CommentActivity. In that test it types text into edt_comment and clicks menu_comment_add, then waits for the screen to finish. The order's status should then be 120, and opening the comment list for that order should show the text. A second test should submit with no text and check two things: the latest toast is app_order_comment_content_null, and the status is still 40.